The struck-through original price in the OTA SIM goods list loses its other text paint flags. The same thing happens in the other goods adapters. Anti-aliasing and any other flags already on the view get cleared, so the price can look jagged or styled differently from the rest of the text. The strike-through should be added on top of the existing styling, not replace it.

In OtaSimDetailAdapter, the bind code sets tvOriginalPrice.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. The existing comment even admits that this clears the view's other paint flags. Since it is an assignment, any flag the TextView's paint already carries is wiped out each time the row binds, probably including anti-aliasing from the default text paint. The fix is to OR the strike-through bit into the current flags. I will also drop the comment, since it will no longer be true.

I could use setPaintFlags on the view instead, but keeping the paint.flags form and OR-ing is the smallest consistent change. The same line appears in SalesAdapter, ExclusiveAdapter, RegionPagingAdapter, PromotionGoodsAdapter, RecommendAdapter and GlobalPagingAdapter, so I will apply the same edit to each. OR is idempotent, so views recycled and rebound repeatedly will not accumulate anything odd. A test should check that after binding, tvOriginalPrice keeps its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.